When a user types their home network name and password on the Mate Wi-Fi setup screen, nothing writes them to the Mate over Bluetooth, so the Mate never joins the network. The entered network should reach the Mate, and once the Mate answers, setup should move on to its settings screen.

Right now MateWifiPsdActivity sets its layout, initialises its views and registers a broadcast receiver, and that is all it does on create. Nothing is listening on the Bluetooth side for the network the user submits. AndroidBLEActionService already handles the trackers and talks to the UI through BROADCAST_ACTION broadcasts. It is being taught to wait for a Mate's network when it is started with action 1 and no dog. So the screen only needs to start that service on create, putting EXTRA_ACTION set to 1 in the intent. I am not writing a second BLE path inside the activity, because the service and TordaviaBleDeviceManager already own the link. The manager also needs to map device type 2 to TrackerBleClient.

Starting the service in onCreate means it is already listening before the user presses the button. It has to start without a pet, so onStartCommand must not stop itself in that case. The test should check three things. Opening the screen starts the service. Submitting "Home"/"secret1" writes one frame with command 220, made up of the SSID length, the SSID and the password. The Mate's answer then opens MateWifiSetingActivity, carrying HS_DEVICE along.